When the shop server sends a brand whose ProductInfo is empty, the brand grid can still show products from another brand. Its list rows are recycled, so a row that last showed a brand with products can keep that brand's prices and discounts, or otherwise misbehave. A brand without products should show empty product slots wherever its row comes from, so shoppers never see prices that belong to another brand.

The reply parsing already turns an empty ProductInfo string into a null list, and I want a test to pin that down. The trouble is probably in BrandGridviewAdapter's getView. It reuses the convertView it is given and fills the product slots from the brand's ProductInfo. When that list is null or shorter than the number of slots, it probably just skips the fill, so the TextViews keep whatever the previous brand left there. I will look at how it binds each slot. The fix is to reset every slot, including the price and discount text, before filling only the ones the brand actually has, and to treat a null list as having no products.

I prefer this to two other routes the code suggests. Never reusing convertView throws away the adapter's recycling. Making the parser return an empty list instead of null would change what every other caller sees. The null case must be handled in the adapter either way. The edge cases are a null list, and a list shorter than the slots, where the third slot (productZhe3) is the one most likely to go stale. The test should use one of the parsed brands for row 0, then a brand built from a reply with ProductInfo "". It should check that the parsed list is null, that getView for that brand with the old row returns the same view, and that productPrice1 and productZhe3 read empty.